The browse-plan screen's analytics code uses unclear tracker calls and an unclear builder class, so it does not read or build like the standard Google Analytics API. Every screen should report its view by name in the usual way. Separately, a saved "JIO" operator is never restored in the operator dropdown, so returning users see the wrong or default operator.

In onCreate the screen gets the APP_TRACKER from GlobalUrl, then calls tracker.f with "BrowsePlan Screen" and tracker.a with new d_2().a(). The intent is clearly "set the screen name, then send a screen-view hit". I will write it with the documented Tracker methods, setScreenName and send, and build the hit with HitBuilders.ScreenViewBuilder. The same pattern appears in MessageSceen, BrowsePlanDataCard, DataCardScreenActivity, ChatScreen, PermissionActivity, MyOrder and EditProfile, so I fix them all together. Some of those also type the tracker as i_2, and MyOrder and EditProfile use GlobalUrl.TrackerId instead of TrackerType. Keeping the screen-name strings exactly as they are keeps the existing reports continuous.

The operator restore is a chain of equals checks that map a saved name to a spinner position. Position 16 is tied to "MTNL", but that slot is probably JIO, so a saved JIO selection is lost. I will compare against "JIO" and check this against the spinner's operator array. A test should check that a saved "JIO" selects position 16, that the screen view is sent as "BrowsePlan Screen", and that the other operator positions stay the same.